The creative-post task list crashes when a task item has no total value, because of how the item's progress is compared. A missing total should not crash the list. The finished-task layout should still apply when the total and current values match.

In the adapter's convert logic, the finished-task check calls equals on item.getTotal_value() with item.getCur_value() as the argument. When the total value is null, that call throws a NullPointerException and the list fails to bind. The existing comment even notes that it throws on a null total. The values are probably strings, since TextUtils.equals fits them, so a null-tolerant string comparison is the natural fix. Flipping the receiver to getCur_value() would only move the crash to the other field. Objects.equals would also work, but TextUtils is the usual Android helper here.

With TextUtils.equals, two nulls count as equal. A task with both values missing would then hide tv_indicator and widen the seek bar's right padding to 24dp, as if finished. One null and one non-null count as not equal and fall to the else branch. The comment needs updating to match. A test should bind items with a null total, a null current, both null, and matching non-null values, and check that nothing throws and the indicator visibility is right in each case.